GpsAccuracy still resolves its themed icon resources through the older lib.common resource helper. That module is being retired in favour of core.common, and this is one of the remaining call sites. The enum should resolve icons through the core.common theme utility so it no longer depends on the old library. Icon and label behaviour must stay the same.

Each GpsAccuracy constant's constructor gets the application Context from TaskerApp.getInstance(). It resolves its icon attribute to a concrete drawable id by calling ResourceHelper.resolveResId(context, iconRes). It stores labelRes unchanged. I want to drop the lib.common import and call ThemeResolver.resolveResId from core.common. That method takes the resource id and a Theme rather than a Context, so I pass context.getTheme(). The argument order is also reversed, and I have to watch that carefully. Resolution now depends explicitly on the application context's theme. That is probably what the old helper used internally, but I should confirm it. Otherwise icons could change under a different theme.

Other users of ResourceHelper probably need the same migration. I also need to check that this module's build dependencies include core.common. The construction order is a risk. Enum constants are initialised on first access, so TaskerApp must already exist then, and that stays as it was. A test should check that each constant's iconRes matches the drawable id the old helper gave under the app theme.